When a shift- or ctrl-click covers several selected plots or plants, deselection sometimes misses one. The first entry in the covered list can stay selected after the toggle. Toggling a covered group off should clear every selected item under the click, not leave a stray one.

The loops walk plotCoveredVector and plantCoveredVector with counterVar2. When an element is removed from selectedPlotIdentifiers or selectedPlantIdentifiers, it is also removed from the covered vector, and counterVar2 is set to 0 to rescan from the start. The loop's own increment then runs, so the rescan actually starts at index 1. Element 0 is skipped after any removal, and if it was still selected it stays selected. Setting the counter to -1 makes the increment land on 0. I prefer that to reworking the loop, such as iterating backwards or not advancing after a removal, because it keeps the existing restart logic and comment intent and fixes only the off-by-one.

A test should click so that one click covers more than one selected plant, with the element that would sit at index 0 among them. It should then assert that the selection ends empty rather than keeping one identifier. Both the plot and plant branches share the bug, so both need the change.